Composable code across the chat and settings screens is full of explicit casts on values read from the composition, such as wrapping the typography lookup in a cast to Typography or the platform context lookup in a cast to Context. These casts add nothing: the lookup already returns the right type, so they only add noise, make long style lines harder to read, and trigger redundant-cast warnings. I want these needless casts gone everywhere the pattern occurs, including the tool-call item and the other screens that share it, with no change to rendering or behaviour.

In ToolCallItem the progress preview style, the "show parsed" and "show raw" link styles and the timestamp style all read typography through composer.consume(TypographyKt.getLocalTypography()) and immediately cast the result to Typography before calling getBodySmall or getLabelSmall. The timestamp also casts composer.consume(ld.b) to Context before passing it to DateFormat.is24HourFormat. If consume is generic over the local's value type, and its signature probably is, then each of these casts restates a type the compiler already knows. They are pure clutter inside expressions that are already very long, with sn5.a taking a dozen positional arguments and a defaults mask.

The need is readability and keeping the warning list clean, not a defect. Nothing about which style is picked, the 0.7f or 0.5f alpha applied through tl0.b, the size 11 text, the underline on the links or the masks such as 16777180 and 16773118 should move. I only drop the cast wrappers and leave every argument in place, so the resulting TextStyle values are the same objects as before.

I do not touch every cast, though. The (ColorScheme) casts on composer.consume(LocalColorScheme.local) that feed ColorLetters.a stay as they are in this file. I do not want to assume they are redundant too: LocalColorScheme.local may be declared with a looser type, and if so the cast is doing real work. That declaration still needs a look before anyone removes those. The same caution applies to ld.b. Removing the Context cast is correct only if ld.b is typed as a composition local of Context. If it is not, the call to is24HourFormat will not compile, so I need to confirm that declaration as part of this work.

The same pattern appears in other composables, and they should be cleaned in the same pass so the codebase stays consistent. ScreenContentLambda3 uses it for the text field style, the blocker and notice lines, the section titles and the task title. ProfilesScreenContent uses it for the setup hint and for the monospace style built through TextStyle2.merge. ScreenSectionContent uses it for the steer placeholder passed inline to vm5.b, and SkillHubPanel uses it for the runs label and the media title. Each of these is the same mechanical removal on typography lookups, and other places with the pattern probably exist and should be swept too. Existing comments around these calls, for example the ones about the font family override and the null command fallback in ProfilesScreenContent, still describe the code accurately and stay.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings on these lines are gone. Behaviour should be identical, so I would rely on the existing UI or screenshot tests. The tool-call bubble's preview, its parsed/raw toggle links tagged "chat_tool_show_parsed" and "chat_tool_show_raw", and the end-aligned timestamp should render exactly as before. The timestamp should still honour the device's 24-hour setting.